The portfolio page's base activity has fallen behind the shared page components it drives. The depth-analysis loading view, the demo selector, the UI layer and several page-context fields have been renamed or moved to a common "assign state, then refresh with the event" pattern. This activity still uses the old class names, fields and per-view methods, so it no longer builds against them. It needs to follow the current names and update pattern. The page should look and behave as before, including the demo selector and history view refreshing on every event type.

Today the render path in BasePortfolioActivity hands each page-context piece to its view and then updates the view, poking several of them with the incoming event. Each view uses a slightly different call for this. The UI layer gets onReceiveEvent, the depth loading view gets onReceiveEvent with the root, and the demo selector is a DemoSelectViewHolder fed through bindState followed by onReceiveEvent. The context fields it reads, depthLoadingState, demoSelectState and viewActionState, follow the older naming. The sibling camera album and AlbumActivity2 pages are being moved to the same conventions: a plain state assignment, then refreshView or dispatchEvent. This activity therefore probably fails to compile until it matches.

The cause is API drift rather than broken logic. So I want this update to be a mechanical alignment that keeps the order and the conditions of the render code intact. The depth-analysis loading view now lives as DepthAnalysisLoadingView in the same depthanalysisloading package. Rather than rename the field type everywhere in this file, I import it under the alias DepthLoadingView. That keeps the existing depthLoadingView declaration and any other references untouched, and the update stays small. A full rename would be cleaner to read, but it spreads the change across lines that have nothing to do with the fix. I'd revisit it separately.

For the demo selector I swap the holder type for DemoSelectView<PortfolioActivity>, keeping the same type argument. I replace bindState with assigning state from pageContext.demoSelector, then call refreshView(event, binding.root). The depth loading view follows the same two steps, using pageContext.depthAnalysisState and refreshView. The UI layer moves from onReceiveEvent to dispatchEvent, matching what the camera album activity now does after setState. The history view keeps its current state assignment and onReceiveEvent call, since nothing here says its API moved.

The one line that needs care is viewActionHandler. It now reads pageContext.exitGuideState where it used to read viewActionState. I'm treating that as the context field's new name. I still need to look at the context class to confirm the type assigned to viewActionHandler.state is unchanged and that this is a rename, not a different piece of state. Otherwise exit-guide behaviour would change silently. The same check applies to depthAnalysisState and demoSelector: each should carry the same data the old fields did.

Ordering matters as an edge case. The comment notes that the demo selector and history view update for every event type, not only type 5. Their calls stay outside the type-specific branch, right where they are now, so that guarantee holds. Inside the branch, the sequence of state assignment followed by refresh must stay as it is for each view. Several views probably read their state during refresh, and a refresh before the assignment would render stale data. Other subclasses, or anything else that reached into demoSelectView as a holder type, may also need adjusting. That still needs a search across the project.

For verification, the first bar is that the project builds. Beyond that, a test or a manual check should confirm several things. Opening the portfolio page and triggering depth analysis shows and dismisses the loading view. The demo selector and history view respond to events outside type 5. The exit guide driven by viewActionHandler appears under the same conditions as before. The UI layer should also still receive each event once per render, not twice and not skipped.